The shelf's download message handler uses member names that no longer say what they do and no longer match the rest of the shelf code. A download failure calls a method named as if it toggles volume control for an open book. The flag it clears when a download ends is named after a delete button. The book position, the adapter refresh and the open-in request field are also named inconsistently with the shelf activity, layout listener and status updater. The handler should read and behave in line with those classes, so that download error, reset and success paths stay understandable and in step.

The handler switches on the message code. Case 1 is an error report: when `downloadState` is not 1, it passes the `ChapterRef` to a shelf method called `toggleVolumeControlForOpenBook`. Cases 6 and 4 both clear `showDeleteButton` on the list and thumbnail adapters. Case 6 then sets the book's downloaded, downloading and pending flags to "N". Case 4 sets them to "Y", "N", "N", shows the download-success toast and posts message 131211 with a `BaseSettings` whose `type` is 2. Both cases index `books` with `cr.position`, mirror the state through `thumbAdapter.updateBookState` and call `refreshShelf(1)`. None of these names fits what happens at the call site. A failed download has nothing to do with volume control, and the flag being cleared marks that a download is no longer running, not a delete button.

The shelf code is moving to one vocabulary. `ShelfLayoutListener` and `ShelfStatusUpdater` now call `refreshAdapters`, and the status updater sets `BaseSettings.status` where it used `action`. I'll bring this handler in line. The error path calls `onError`. The adapters' `downloading` flag is cleared. The `ChapterRef` is indexed by `index`. The thumbnail mirror is `updateItemState`, the refresh is `refreshAdapters(1)`, and the open-in request sets `status = 2`. I could add aliases or keep the old names alongside the new ones. That would leave two names per member, and it is exactly the drift that let the wrong names sit here, so I'll rename outright.

The renames must not change behaviour. Every guard on `downloadState != 1` stays. The three book flags and the thumbnail mirror must still get the same values in the same order, because updating only one leaves them out of step, as the existing comment warns. `reloadBooks` still runs only in case 6. The message code 131211 and the toast resource stay the same. Only the field name on `BaseSettings` changes, so whatever consumes 131211 probably needs a look to make sure it reads `status` and not the old field.

Other code has to agree. The shelf activity needs `onError` and `refreshAdapters`. Both adapters need a public `downloading` field and `updateItemState`, and `ChapterRef` needs `index`. Any other caller of the old names must be updated too. A test should drive messages 1, 4 and 6 with `downloadState` set to 1 and to something else. It should assert that the adapters' `downloading` flag is cleared in 4 and 6 regardless of the guard, that the book item and thumbnail state match after each, and that case 4 posts 131211 carrying status 2 and the right book id.